The RecyclerView adapters (chapter lists, novel lists, sort options, reader theme and speech settings, products) can't be supplied by the DI graph. Screens have to construct them by hand. The adapters should be injectable, so activities and fragments can receive them like any other dependency.

Today ChapterAdapter takes no arguments and extends ItemAdapter. It holds no list of its own: rows come from the ChapterDataSource that the activity assigns. Because it has no annotated constructor, the injector can't build it, so every screen calls ChapterAdapter() itself. The same holds for the other adapters: the second ChapterAdapter, ReaderMoreAdapter, NovelSearchAdapter, NovelAdapter, SortAdapter, ProductAdapter, LibrarySortAdapter, MarginThemeAdapter, LanguageAdapter and ColorThemeAdapter.

Each has an empty constructor, so the smallest fix is to put @Inject constructor() on it and import javax.inject.Inject. I prefer that to writing @Provides methods in a module, which would only repeat each no-arg construction. I'm leaving the adapters unscoped, so each injection site gets its own instance. That matters because the data source is assigned per screen. The activities and fragments probably still construct these adapters directly and need to switch to injected fields, and those hosts have to be injection targets. A test should check that a host receives a working adapter whose dataSource can still be set.